The root screen only ever shows the library or the home screen. Opening the clichés, reading a book, framing, live capture, the magnifier or direct reading changes the mode, but the display stays on home or library, so none of those screens can be reached. Each mode should show its own screen, with a clear precedence when more than one flag is set. Also, when a page number is changed from the clichés, the new number should appear right away in the clichés and in the reader, without leaving and coming back.

Today `Racine` holds a `when` with two branches: `isLibraryMode` gives `EcranBibliotheque`, and anything else gives `EcranAccueil`. The activity already tracks `clichesOuverts`, `isReadingMode`, `isFramingMode`, `isLiveCaptureMode`, `isMagnifierMode` and `isDirectReadingMode`, and functions like `recadrer`, `allerAccueil` or `lirePageDepuisCliche` switch between them. The root ignores every one of these flags, so the user stays on home or library whatever mode is active.

I am writing each missing screen as a composable extension on `MainActivity`, in its own file, such as `EcranCliches`, `EcranCapture` and `EcranLecture`. I could instead put their bodies inline in `Racine`. But the class is already thousands of lines long, and the screens are large, so separate files are easier to read. The cost is visibility. An extension declared outside the class cannot touch private members, so the state and helpers these screens use have to become `internal`. That covers `clichesOuverts`, `clichesDouteuses`, `clichesVersion`, `douteusesVersion`, `clicheARouvrir`, `motParle`, `isTtsSpeaking`, `showFlash`, the failure and duplicate banners, `sharedZoom` and `readerPendingKeyAction`. It also covers the actions: `supprimerCliche`, `recapturerCliche`, `validerPages`, `trouverDouteuses`, `speakPage`, `performDirectReading`, `finDeCapture`, `recadrer` and the rest. Members the screens do not need, such as `clicheSuivant`, `sharedFocus` and `duplicateBannerPages`, stay private. `internal` keeps them within the module.

The order of the branches matters, because the flags are separate booleans and could be true together. I put `clichesOuverts` first. The clichés screen is an overlay on a book, and while it is open it should win even if some other mode flag was left set. Reading comes next, then framing, live capture, magnifier and direct reading. Library and home come last, as before. `lirePageDepuisCliche` moves from clichés to reading, so it probably has to clear `clichesOuverts` for reading to show. I need to check that in its body. I also need to check that `retourClichesApresLecture` does not leave both reading and clichés set by mistake, since clichés would then hide the reader.

Some screens return early. `EcranCliches` returns without drawing anything when `activeBook` is null, and `EcranCapture` does the same when `captureEngine` is null. In those cases the `Box` stays empty instead of falling back to home. That is acceptable for now, because those modes are only entered with a book or an engine present. Still, a stray flag would give a blank screen, which argues for resetting the flags carefully, as `allerAccueil` does.

Renumbering needs its own fix. `changerNumeroPage` launches `updatePageNumber` and stops there, so `pagesList` keeps the old folio. The clichés screen reloads with `produceState` keyed on `pagesList`, and the reader reads `pagesList`, so neither notices the new number. After the update I re-read the book's pages on the IO dispatcher and assign them to `pagesList`. Both screens then recompose with the new number. This matches what `ajouterPageBlanche` already does after its write.

Tests should pin down three things. Each flag should lead `Racine` to the matching screen. When both `clichesOuverts` and `isReadingMode` are true, the clichés screen should win. After `changerNumeroPage` finishes, `pagesList` should hold the page with its new number. A check that `fermerCliches` clears `clicheARouvrir` and brings back the underlying mode's screen would also be worth having.